The card-PIN login screen still draws its PIN input through the old PinField composable. It should use the PinView composable from the same appbar package instead, so the MFA log-in's card-PIN step builds against the current PIN component. That step is the "mfa-login-pin" route, now backed by a view model and exercised by a Robolectric test. The same tag, length, VGS collector, error and change callback go through, so the screen's behaviour stays the same.

Inside the AnimatedVisibility lambda, CardPinLoginScreen calls PinFieldKt.PinField with a modifier tagged "CARD_PIN_VIEW", state.inputPinLength, vgsCollect, null, pinError, onPinChanged and the "card-pin-login" name. It then passes the inner composer, a computed changed mask (i << 9 & 0x70000 | 0x180206) and a default mask of 8. I am switching to PinViewKtKt.PinView. I keep the same seven leading arguments in the same order, and I drop the trailing composer and mask arguments. The test tag and the "card-pin-login" identifier are what the card-PIN test and analytics probably rely on, so they must not change. The import changes with the call. I still need to check that PinView's parameter order really matches (modifier, length, collector, an unused slot, error, callback, name), because a wrong order here would compile only if the types happened to line up.

While here, I am also replacing the opaque j3 type on the typography local f8.b. It becomes androidx.compose.runtime.ProvidableCompositionLocal<e8>, which matches the cast to e8 when it is read through restartComposer.I. A test should drive the "mfa-login-pin" container and find the "CARD_PIN_VIEW" node. It should check that a wrong PIN leaves the user on this screen with the error, and that the customer's PIN signs in and moves on to splash.